When a message comes up and a screen change is asked for right after it, the new screen replaces the message at once, so the user barely sees it. For example, a login that cannot reach the server asks for the login screen after sending, and the no-connection message vanishes immediately. Messages should stay up for their full time, and screens asked for meanwhile should appear once the message ends.

Today show() records the screen in shown and calls display.setCurrent right away. showMessage builds an Alert with the given timeout and puts it up through display.callSerially, so it waits for screen changes asked for before it, and the comment says it returns to what was shown before. Nothing holds back changes asked for after it. Any later show() call therefore knocks the Alert off the display. That happens, for instance, when a form sends and then asks for the login screen while the message is still up or still queued.

I want to keep a field for the message that is up or about to be, set it in showMessage before the callSerially, and have show() only update shown while it is set. To bring back the right screen when the Alert ends, I give it this controller as its command listener. A timed-out Alert then reaches commandAction instead of moving on by itself, and there I clear the message and display shown, which is the screen last asked for, not the one current before the Alert. A newer message replaces the field, so only the latest Alert's dismissal restores the screen. The doc comments on shown and showMessage need rewording to match. A test should point the controller at a closed port, log in, check that the Alert is still current half a second later with the no-connection text, and then check that the controller screen comes back.